When the video screen comes back to the foreground, playback resumes even if the user had paused it on purpose. It also leaves the play overlay showing after a resume. Only automatically paused videos should resume, and the paused state and overlay should match the actual playback.

On return to the foreground, VideoPlayActivity resumes the video whenever isPause or isActivePause is true. It seeks to currentSeek if that is greater than zero and otherwise calls mVideoView.start(). Judging by the names, isActivePause probably marks a pause the user chose, so the current OR condition restarts a video the user deliberately stopped. The resume also never clears isPause and never hides iv_play, so the flag and the play button still say "paused" while the video is running.

I plan to change the condition to isPause && !isActivePause, so that only a system-driven pause gets resumed. Inside the try, after starting playback, I'll set isPause to false and hide iv_play. Clearing the flag there means a failed start is not marked as playing. I still need to check where each flag gets set. A test should pause manually, leave the screen and return, and confirm the video stays paused. It should also background the screen while the video is playing and confirm playback resumes from currentSeek with the play icon hidden.